The broadcast friends-picker helper classes name their constructor parameters with stray numeric suffixes, such as activity2, friendIds2, request2 and progressDialog3. A field is even called progressDialog2. These names hide what each value is and make the constructors harder to read and review. The parameters and fields should carry their plain names, like activity, request and progressDialog, with behaviour left exactly as it is.

Right now the BroadcastProgressDialog constructor takes activity2, friendIds2 and request2. It copies them into fields with bare assignments and then uses activity2 for the dialog context, the inflater lookup and the handler. That last call posts LoadingAnimationStartTask with its 200 ms delay. The same pattern repeats in the task, listener and adapter classes that go with it. BroadcastProgressHandler is worse, because its field is progressDialog2 and its parameter progressDialog3. The suffixes carry no meaning, so I'll use the natural names and write this.field = param, the usual Java way to tell a field from its parameter.

In this constructor, every later use of the old parameter has to point at the renamed parameter, not the field. The calls are activity.activity for the Dialog, activity.getSystemService and activity.handler.postDelayed. The field and the parameter hold the same object at that point, so either way works, but keeping the local keeps the code as it is. The danger with shadowing is a missed this., which would leave a field null without any error. So I'll check each constructor so every field gets its this.-prefixed assignment. In the handler, renaming the field to progressDialog means every use in onSuccess, onResponse, handleOther, onAfterHandle and handleMessage must change too. The field is package-private, so other code in the package that reads progressDialog2 probably needs a look. No behaviour changes, so the existing build and tests are enough. A test could at most confirm the dialog and handler still get their references.